Two onError callbacks in the hobby-selection activity name their Throwable parameter `e_2`, an unclear name that matches nothing else in the callbacks around them. This is a cleanup. The parameter should be renamed to a plain `e` in both places, with every use updated to match, and the behaviour must stay exactly the same.

Two anonymous callbacks in YuTangChoiceHobbyActivity have an onError(Throwable, String, int, ...) override where the throwable is called `e_2`. In the first one, which takes a ChoiceHobbyResult, the value is only passed on to handleError. In the second one, which takes an Object, it goes into the PatchProxy.proxy argument array and then to super.onError, before the null check on returnValue that decides whether the network toast appears. The name carries no meaning and makes the handlers look unlike the rest of the code. So the fix is a plain rename to `e`.

A rename has to touch every reference in each method. That means the handleError call in the first, and in the second both the proxy's Object array and the super call. No other name in either method scope is called `e`, so nothing is shadowed. The method signatures, the order of the arguments, the proxy id 8325, and the Class array all stay exactly the same, so overriding and dispatch behave as before. No test needs to change. It is enough to check that the file compiles and that error handling, including the toast when returnValue is null, behaves the same.